The field-dispatch methods on our CTEProcessingModel classes are `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. They take the numeric field identifier under a different parameter name in each class: `i` in ClientMontioringProp, `tag` in others, `tagId` in another. A reader moving between these classes has to work out each time that the name means the same field id. A single `i` says nothing at all. We want the parameter named the same, and descriptively, across all of these classes. Dispatch behaviour must stay exactly as it is.

In ClientMontioringProp the three overrides `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each take an `int i`. Each one switches on `i % 10`, and each case then checks `i` against an exact id. The ids are 10870325 for cloud, 13288137 for processinginstructioninfo, 15523738 for MonitoringPolicy and 1018689 for Enabled. For an id that shares a last digit but is unknown, the getters return null and the setter does nothing.

Nothing here is broken. The issue is readability and consistency. The existing comments already call the value "the id" and "field id". Sibling classes use `tag` (V1IndexInfo, V2IndexInfo, V1IndexDetails, SQLSubclientsSummaryPageResponse) or `tagId`, and GetUserAccountMgmtRequest also uses `i`. I'll name it `fieldId` everywhere. That matches the comment wording and the "FieldDefByID" in the method name. I considered `tag`, since several classes already use it. But some comments in those classes say "field tag" and others say "field id", and `fieldId` is the clearer of the two.

I considered also flattening the `% 10` bucketing into a plain switch on the id, as V1IndexInfo does. I'm not doing that. It would change the shape of the code across many classes and raise questions about behaviour, and the goal here is a pure rename. Similarly, I'm leaving the `Object obj` / `Object value` second parameter as it is. The same goes for the odd arrangement in `setFieldValue`, where the `default: return;` sits between case 5 and case 7. Reordering that isn't needed for this.

The edge cases are simply that every use inside each method body gets renamed: the switch expression and every exact-match comparison. A missed one would either fail to compile or, worse, silently refer to something else if a field happened to share the old name. In ClientMontioringProp, `i` isn't a field, so compilation catches any miss. Parameter names don't affect overriding in Java, so callers and the CVClass interface are unaffected. The other model classes need the same rename, and some of them probably aren't open yet, so I should search the project for the remaining variants.

Tests should pin down that behaviour is unchanged. Each known id should return its FieldDef and its value. `setFieldValue` should store each field. An unknown id ending in 5, 7, 8 or 9 should still return null or be ignored by the setter, and an id ending in 6 should be ignored by `setFieldValue`.